Preference reads are spread across several helper classes. Danmu settings come from AppSettings in prefs, the display speed from PlaybackSettings, and the decode type from AppConfig. Each listener has to know which helper owns which key, and the defaults can drift apart. I want every settings screen, including the danmu settings click listener, to read its values through one shared settings accessor. The stored keys and the behaviour should stay the same.

Right now this danmu click listener reads the stored size with AppSettings.getDanmuSize() to seed the slider. That happens before the change listener is attached, so the initial value never gets reported back. The load toggle writes the negation of AppSettings.isDanmuLoad() to "danmu_load" through Prefers. It then reads the flag again to pick setting_on or setting_off for the label. The need is consolidation. The custom settings listeners, the danmu alpha slider, the option and live listeners are all moving to a single core.Setting class. In that class, "danmu_load" defaults to true and "danmu_size" defaults to 1.0F. This file just has to follow along: swap the import and the three call sites.

I'm keeping the write-then-read-back pattern rather than toggling a local variable. That way the label reflects what was actually stored. The writes still go straight through Prefers, because Setting only exposes getters. One thing is still open: the old AppSettings defaults may not have matched Setting's, so that needs a check, or behaviour changes when a key is unset. Any remaining importers of prefs.AppSettings elsewhere also need updating before it can go. A test should confirm that with "danmu_load" unset, one click stores false and shows setting_off.